Opening the file upload screen takes over the app's default crash handling for every thread, and it keeps that over after the screen closes. Any uncaught exception anywhere in the app, whatever its cause, ends in an "insufficient memory, upload failed" toast and a finish() call on this activity. Real crashes are hidden and the wrong message is shown. Only an out-of-memory failure during the upload should be treated this way. Other crashes should reach whatever handler was set before, and the screen's handling should end when the screen is destroyed.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. For any thread and any Throwable it calls showToast with the memory message and then finish(). It never saves or restores the handler that was there before. So after this screen has opened once, every crash in the process, on any thread, is swallowed and reported as low memory. The handler also runs on whatever thread crashed, and it touches the UI directly from that thread. My fix is to save the previous default handler and to record the upload thread at the start of doInBackground. The new handler only reacts when the crashing thread is that upload thread and the throwable is an OutOfMemoryError, either itself or as its direct cause. In that case it posts the toast and finish() through runOnUiThread. Every other crash goes to the saved handler if there is one. In onDestroy I put the saved handler back before calling super.

I keep it a global default handler and do not use setUncaughtExceptionHandler on one thread. The AsyncTask thread is probably a pooled worker that I do not create, and a per-thread handler on it would stay on it after the screen is gone. A leftover risk is that the pool thread may later run other work while this screen is alive. If previousHandler is null, other crashes are now dropped silently; that is worth a later look. A test should install a known handler and open the screen. It should then crash an unrelated thread and check that the crash reaches the known handler. Finally it should destroy the screen and check that the known handler is the default again.